Clean up small code-quality warnings across the settings and splash code without changing behaviour. In the filter list adapter, a constructor parameter hides a field of the same name, and some stray semicolons follow closing braces. These make the code confusing and clutter lint output.

In FilterListAdapter the constructor takes an ArrayList<SettingsItem> called settings. That name shadows the class's PackageTracker field, also called settings, which is used later for things like getUnusedFrequency(). The constructor currently only passes the list to super, so nothing is misread today. The clash is still a trap for anyone who later writes settings inside the constructor expecting the tracker. I will rename the parameter to items rather than renaming the field, because the field is used throughout the class. There are also empty semicolons after the switch's closing brace and after the method's closing brace. They do nothing, and I will drop them.

The same sweep covers SettingsDialogHandler. There I rename arg2 to position, which matches the item-click signature, and drop a stray semicolon. In SplashActivity I rename mainActivity to intent, since the method launches any class. I also simplify task.execute(new Void[0]) to the varargs form. None of this changes behaviour, so existing tests only need to keep passing. The varargs call is probably equivalent, but the ActivationTask execute signature still needs a look.